Several local variables across the keyboard code are named like member fields, using the m prefix (mLatinEnabledMap, mPackageInfo, mDefaultSettings), or have vague or oddly cased names. Readers then mistake locals for fields. Rename them to follow the usual conventions, with no change in behaviour.

In EKbClientCsp, the check that a requested tab is enabled reads the enabled-tab map from shared preferences into a local called mLatinEnabledMap. The m prefix suggests a field, and "Latin" suggests a narrower meaning than a map of every enabled tab. The same pattern shows up elsewhere. ScannerView has an mPackageInfo local, SwipeAssistManager has mDefaultSettings, and the preference dialogs call a value read from preferences defValue. There are also casing slips such as mSelecttabs, needToswipe and focussedINdex. I'll rename the local here to enabledTabs, since it holds what Settings.readEnabledTabs returns, and apply matching renames in the other classes.

This is a naming change only. The containsKey and get lookups keyed by the converted tab constant stay exactly as they are. Renaming fields such as mSelectTabs means every reference in the class has to be updated. Each is private or protected, but subclasses probably still need a look. No new test is needed. The existing behaviour of the tab-validation path should simply compile and pass unchanged.